LogUtil has several entry points that all do the same thing. One is named `e` but writes at whatever level it is given, including debug. Callers also pass bare numbers like 3 and 6 for the level. Logging should go through one clearly named call with readable level constants.

Today `LogUtil.e`, `LogUtil.error` and `LogUtil.println` each just forward to `Log.println(loglevel, tag, content)`. Some callers already use `LogUtil.log`. `e` is misleading: `UserSession` and `MqttManager` call it with `Log.DEBUG`, so a reader expects an error line and gets a debug one. Callers such as `DeviceFragment`, `SchemeActivity` and `Packet` pass 3 or 6 directly, which hides the priority. I'm deleting `e` and `error` outright rather than deprecating them. Every caller I know of moves to `log` at the same time, so leaving aliases would only keep the confusion alive. I'm leaving `println` in place for now. I'll also drop the "or their values 3, 6" wording from the class doc.

The move has to keep output the same. `Log.ERROR` is 6 and `Log.DEBUG` is 3, so each call site keeps its priority and only the spelling changes. Java callers like `Packet` go through `@JvmStatic`, and they and some Kotlin files now need an `android.util.Log` import. I still need to search the whole project for any remaining `LogUtil.e` or `LogUtil.error` use, since a miss only shows up as a compile error. A check should confirm the build compiles and that `log` still writes at the priority it is given.